The plan-change flow's identity-verification screen (RateChangeFragment) needs its title "身分驗證" and the notice "公司戶門號不適用此服務". That notice must sit below the ID-number input boxes, not overlap them. Today nothing checks this, so a layout regression that hides the note or draws it over the boxes would go unnoticed. That matters to customers with company accounts, who need to read the note.

The test in PlanChangeJobsTest waits until the current fragment is a RateChangeFragment and then goes straight to entering an ID and checking the mismatch dialog. It never looks at what the screen shows. The screen should show the title and the company-account note, and the note belongs under the ID boxes. If the layout constrains the note wrongly, it can end up on top of idNumber1 and still appear in the text list. So a check for the strings alone is not enough.

Right after the fragment appears, I assert that texts(main) contains both strings, with the full text list as the failure message. For placement I take window coordinates from getLocationInWindow for idNumber1 and for the id_type view, which probably holds the note. I require the note's top to be at or below the box's top plus the box's height. A comparison of top positions only would miss overlap. The rest of the flow stays unchanged.